After account deletion, the settings screen gets results that belong to other features: an announcements "mark seen" event when it succeeds and a favorites error state when it fails. The screen has to react to types that mean something else. Settings should report its own plain outcomes: the account was deleted, or a message to show as a toast.

Right now the account deletion coroutine calls settingsRepository.deleteAccount with the site id. On success it posts AnnouncementsEvents.MarkSeen to uiState. If anything throws, including the site id lookup, it logs and posts FavoritesErrorState with the oops_something_went_wrong string. Those types come from announcements and favorites. Any change to them could quietly break settings, and the settings observer has to know about both features. I'll add a small sealed type owned by settings, with an object for "account deleted" and a data class that carries a toast message. uiState's declared type probably needs to narrow to it, and the settings screen's observer needs a look so it removes the account's sites and shows the toast. I'm keeping the same failure message and the same catch-all behavior.

The FCM id cleanup also has to follow the repository's naming. DevicesRepository now uses deleteFCMID (and updateFCMID in MainViewModel), so the call here changes with it. The empty-token early return stays as it is. Tests should check three things: a successful delete posts the deleted state, a thrown error posts a toast with the oops string, and an empty FCM token never reaches the repository.